When the FTP server configuration has no ProdFTPServer element, the quick-publish update of static EAR content fails. It reports an XML parse error instead of falling back to the normal publish path as intended. A missing production FTP server should simply leave the host empty so the fallback happens cleanly.

Right now the code selects /FTPServers/ProdFTPServer with XPathAPI.selectSingleNode and then calls XPathAPI.eval on that node for @FTPHost, @FTPPort, @FTPUser, @FTPPassword and @FTPTargetDir. The comment assumes a missing element makes those attributes evaluate to empty strings. But selectSingleNode returns null when nothing matches, and evaluating against a null context probably throws. The surrounding catch then turns that into ECSystemException with _ERR_PARSE_XML. So the "empty host means fall back" path is never reached, and a legitimate configuration ends up looking like a parse failure.

I'll check for a null node. In that case I set ftp.host to an empty string and skip the attribute reads. I'll keep the existing reads, including the DEFAULT_FTP_PORT default for an empty port, for the case where the node exists. I'm doing it this way rather than catching the exception, because a real parse error should still surface. When the node is missing, port, user, password and rootDir keep whatever values they had before. That is probably fine, since an empty host alone drives the fallback, but the downstream checks still need a look. I'll also update the comment so it matches the new behaviour. A test should feed XML without ProdFTPServer and assert there is no exception and the host is empty. It should also confirm that a full element still fills every field and that an empty port still gets the default.